The label-placement logic in ScrollLabelPlacer is hard to read because its local variables have meaningless numbered names. It is not obvious which count belongs to the incoming label and which to the one it overlaps, or what the freshly built view and its layout parameters are for. This makes the overlap rule, where the label with more items wins, easy to misread when reviewing or changing it. I want the method's locals to say what they hold. The fast-scroll bar must keep building, hiding and replacing labels exactly as it does now.

The run method of ScrollLabelPlacer decides whether a new label can go onto the fast-scroll bar. When an existing label's text view overlaps, the method reads that view's transition name, which carries its label text. If that name matches fastScrollBar.firstLabel, it leaves the existing label alone and returns. Otherwise it looks up both item counts in fastScrollBar.itemCounts. When both counts exist and the new label's count is strictly greater, it removes the old text view from fastScrollBar.labels. Otherwise it returns. It then builds an AppCompatTextView with the label text, the scroll-label background, elevation 4, centre gravity and black text. It gives the view a top margin and a left margin and hides it with GONE. It sets the transition name to the label, adds the view at index 0 and appends it to labels. A second copy of that setup runs when no overlap check happens.

The problem is naming, not behaviour. The two counts are called num and num2, so the comparison reads as num greater than num2. That hides the fact that the first count belongs to the incoming label and the second to the label already on the bar. The view-building blocks use view2 with layoutParams3 and view3 with layoutParams4. Those numbers suggest there are four or more views in play, when each block builds exactly one label view and its parameters. I plan to call the counts newCount and comparedCount, and to use labelView and labelParams in both blocks.

The duplicated blocks invite a helper that builds and registers a label view. I am not extracting one here, because the two copies are not identical. The overlap branch sizes the view with the local labelHeight, and the fallback uses fastScrollBar.labelHeight. A helper would need that height passed in, and folding the copies together is a separate change worth its own review. Keeping this to renames means every statement stays the same apart from its identifiers, which keeps the review simple.

Using the same two names in both blocks needs a scope check, since Java rejects a local that shadows another in an enclosing scope. The first labelView and labelParams live inside the nested branch that ends with a return, and that scope closes before the fallback block declares its own pair. So the second declaration is legal and does not conflict. The counts are boxed Integers, and the null check on both stays in place. If either label has no entry in itemCounts, control falls through exactly as before. A tie in counts still returns early, so the existing label wins ties.

These are all locals inside one method, so nothing outside it refers to them. No field, signature or resource changes, and no caller needs to be touched. The comments above the view setup talk about the transition name, the hidden visibility and the centred gravity. They still read correctly with the new names.

A test should fix the behaviour that must survive the rename. When two labels overlap and the newer one has a strictly larger count, the older view leaves labels and the new one is added. When the counts are equal or smaller, the existing label stays and nothing is added. When the overlapping label is the first label, it is never displaced. Every created view should start GONE, carry the label as its transition name and sit at child index 0.